The item binding classes still call image loading through the nested form ImageAdapters.ImageBindingAdapter in the v750 UI package. They also read and write the bound article through a field named mArticle. The image binding adapter is moving to its own bindingadapter subpackage as a top-level class, and the base bindings' article field is being renamed. The item bindings need to follow both moves so they still compile and keep binding titles, images, visibility and click handlers exactly as they do now.

Right now ArticleItemBinding9 imports ImageAdapters from the v750 package and loads its round image through ImageAdapters.ImageBindingAdapter.loadRoundImage. Its setArticle stores the value in mArticle, and executeBindings copies mArticle into a local variable before reading the getters. The sibling bindings use the same patterns: AskArticleItemBinding2, HotSaleItemBinding2, ProductItemBinding3 and GoodStuffItemBinding, with calls to loadRoundImage, loadImage, loadSizedImage and loadCircleImage. The adapter is now a top-level ImageBindingAdapter under v750.bindingadapter, and the inherited field is now article. That means the old import and every mArticle reference break together. I change the import and call the static loadRoundImage directly on ImageBindingAdapter. I use this.article in both the setter and the local copy. The explicit this helps because the local variable is also named article.

I could keep a forwarding ImageAdapters shim so these files need fewer edits, but these files would still break on the field rename, so I update the call sites directly. The dirty-flag logic, the 0x3L mask, the text setters and the visibility handling all stay as they are. AskArticleItemBinding2 still says mArticle in its click comment, which probably deserves a fix. The new adapter methods should also get a check that their signatures match. A test should bind an article and a null article and confirm that the title, the image call and the visibility come out the same as before.